When deleting a bookmark fails, the error dialog is built through a support-library builder type with unclear single-letter methods, and the refresh afterwards uses activity members that no longer match the bookmark screen. The listener should use the standard, readable dialog API and the screen's current members so it builds again.

Right now, when the delete transaction throws, `BookmarkDeleteListener` builds an `android.support.v7.app.l.a_2` from `this.activity`. It calls `b` with the "錯誤..." title, `a` with the exception message, `b` again with `R.string.btn_text_ok` and an `ErrorDialogDismissListener`, and then `c`. The two `b` overloads mean different things, which makes the code hard to follow. The other listeners that build these dialogs are moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll use the same mapping here so the dialog keeps its title, message, OK button and dismiss listener, but now reads clearly.

The finally block always ends the transaction and refreshes the screen. That refresh still points at `bookmarkNameText` and `reloadBookmarks`. The bookmark activity is probably being reworked along with these listeners, so I'll point the refresh at `favesSelectedText` and `loadRows` and keep the `bookmarkIdText` update and the `adapter.notifyDataSetChanged` call. I still need to check that those members exist and are reachable from this class.

A test should force the delete to fail. It should then confirm that the error dialog shows the exception text with an OK button, and that the finally-path refresh still runs in both the success case and the failure case.